The reducer behind the ride-hailing confirm screen is out of step with the events the screen sends and the effects it knows how to run. Its booking request carries a request key rather than the surge confirmation the provider needs. The result of a surge confirmation is also used as if it were the offer id. Several outcomes end in a bare "nothing to do": an offer that runs out, a user who logs out, and a retry after an error. They should instead tell the user the offer expired, close the screen, or go back.

Right now the reducer branches on events such as ToggleBooking, ResetBooking, DismissMap, UserLocationChanged, DirectionsLoaded, BookClicked, OptionsChanged, OfferIdResolved, BookingResult and CountdownFinished. It produces effects like None, ShowLoading, HideMap, ShowUserLocation, BookingRequest, BookingCompleted and BookingFailed. The fragment and the effect class use a different vocabulary. The fragment dispatches Confirmed, Cancelled, UserLocationUpdated and UserUpdated, and the effect type offers BookRide, SurgeConfirm, NavigateBack, Dismiss, ShowBooking, ShowError, OpenExternal, ShowPaymentMethods and OfferExpired. The reducer has to speak that same language or the screen cannot react to anything it emits.

Several of these are more than renames. When the countdown closes the offer and no booking is running, the reducer today sets offerHasExpired and clears the effect to None, so the user is never told. I want OfferExpired there. While a booking is in progress the current effect should still stay, under the same 7167 mask. A null user currently clears the effect too. A null user means a logout, so the screen should get Dismiss. The error-retry path is Cancelled, which the fragment sends from the error modal's primary button. It should produce NavigateBack once offerHasExpired is set, and return this unchanged before that, as the present CountdownFinished branch already does. Opened maps to NavigateBack and Paused to Dismiss, both under mask 8191.

The booking payload is the part most likely to be wrong today. BookClicked builds a request from methodState.getRequestKey(). The effect I am targeting has no request key. It has a nullable surgeConfirmationId, so a plain Confirmed passes null there. OfferIdResolved takes the success value as the offer id, but what comes back from the surge flow is a confirmation id. So for SurgeConfirmationResult I keep this.offer.getProduct().getId() as the offer id and pass the result value as surgeConfirmationId. The rest of that branch's logic stays as it is: bookingIsInProgress becomes true only when a request was built, and otherwise the previous effect is kept. The surge prompt itself becomes SurgeConfirm, built from the event's request context and confirmation URL.

For Refreshed, the selected provider is now a ProviderPaymentMethodState. The fragment already imports that type under the old PaymentMethodChoices alias. When the provider requires payment and the user has a payment state, the effect is OpenExternal, to add a method. When it does not require payment and a provider selection exists, the effect is ShowPaymentMethods with that selection. If neither holds, the effect stays as before. ProviderPaymentMethodSelected reads getPaymentMethodId(), and ChangeTripPurposeTapped reads getCurrentTripPurpose() and getPurposeList(). MobilityBudgetTrialEndedTapped and TripPurposeChanged keep their current effect and field handling. Both defaultEffect and the location branch emit DirectionsRequest, which the screen uses to fetch the walk path that WalkPathFetched later stores.

I could add new event cases next to the old ones. But the old names would then be dead branches that the UnmatchedBranchException fallback never reaches. Mapping one to one keeps every copy mask as it is today, so the field semantics written in the comments still hold. The comments that describe None, CountdownFinished or ShowUserLocation need updating to match the new behaviour. The event class also has to lose its old cases, which is probably a separate edit. Any remaining user of getRequestKey on the method state still needs a look.

Tests should pin these cases. Closed without a booking yields OfferExpired with offerHasExpired true, and with a booking it keeps the effect. Confirmed yields BookRide with a null surge id and bookingIsInProgress true. A successful surge result yields BookRide with the product id and the returned id, while a failed one keeps the effect and leaves bookingIsInProgress false. A null user gives Dismiss. Cancelled returns the same instance before expiry and NavigateBack after it.